The synthetic view-binding accessors are hard to read and maintain. They call helpers with unclear names, `c_2.a` and `a_2`, and import `R.id` under an alias. Readers should be able to tell at a glance what each getter does. Every accessor must keep its current lookup and return type.

Right now each View-receiver property in this file, `start_face_title`, `tv_face_hint` and `tv_start_face`, calls `c_2.a(this, ViewIds.x, Type::class.java)`. `ViewIds` is an alias for `duia.duiaapp.login.R.id`. The call passes the receiver, the id and the expected class, so it does a cached findViewById. Nothing in the name says so. The sibling Activity/Fragment file casts to `a_2`, whose role is just as unclear. I'm renaming the helper to `ViewExtensions.findViewByIdCached` and the container to `ViewContainer`. I'm also dropping the alias and importing `R` directly, so ids read as `R.id.start_face_title`.

The work has to happen across every generated synthetic file together: login, ai_class, ssx and others. Each one references `c_2` or `a_2`, and a partial rename won't compile. The KDoc that mentions `c_2` or `a_2` needs updating too. I'm leaving the ids, classes and non-null types alone. A compile of all modules plus a test that each getter still returns the right view type should pin this down.